The identification tests never use the pickers that real users fill two fields with. The graduation year field and the video-interview time field are filled by setting text directly, so the test passes even if touching the field fails to open a picker, confirming returns nothing, or the wheel view breaks when placed in a dialog. I want the tests to tap these fields as a finger would, confirm the picker, and check the value that lands in the field and travels to the server. That way the pickers users depend on stay working.

Right now the video test types "2015-06-22 10:00-11:40" straight into midentification_video_time, and the basic-information test never touches tv_identification_graduation_year at all. The picker dialogs that fill these fields in the app never run under test. A broken picker, a crash while it builds, or a wrong format in its confirm listener would all go unnoticed, and the date typed in is one the picker would probably never produce.

Driving the pickers also brings up a real bug. XWheelView, which I expect the year picker uses, casts getLayoutParams() to its own LayoutParams type, which for a ScrollView is the FrameLayout kind. Inside the dialog its parent probably hands it params of another class, so the cast can throw. It only needs to write the height back, so the plain ViewGroup.LayoutParams is enough. I'll make that change in the wheel and not in the dialog layout, since the wheel should not care what container it sits in.

For the test I want two small helpers. The first sends an ACTION_DOWN MotionEvent to the field, the way a finger would, instead of calling performClick. The field probably opens its picker from a touch listener, and a click would skip that path. It then returns the latest dialog from ShadowDialog, cast to AlertDialog. The second presses BUTTON_POSITIVE and then idles the main looper, because the confirm listener's result is posted to the main looper and is not applied inside the click. Using them should read as "confirm(touch(year))".

For the year, I leave the wheel where it starts. The first year offered should be this year, so the field must read Calendar.YEAR from the current date. I also check that the audit payload's gradion_years carries that same value, so the picked value truly reaches the request. The key name looks misspelled, but it is what the server side uses, so I match it. A run that crosses midnight on New Year's Eve could disagree with itself, and I accept that small risk.

For the video time, today's date is a poor choice, because the picker probably hides slots that have already passed. That would make the first slot depend on the hour the test runs. Tomorrow should list every slot, so I set the DatePicker found by R.id.date_picker to tomorrow, leave the slot wheel alone, and expect its first entry, "9:00-10:00". I build the expected text with %tY-%tm-%te, meaning a zero-padded month and an unpadded day. That has to match how the app's listener formats the date, and I still need to check that format against the listener code before relying on it.

The rest of the flow stays the same. After submit, the booked-status screen must show the chosen slot in tv_des_name next to the contact number, so that assertion now uses the computed slot and not the fixed 2015 string. Together, these checks pin down three things: touching a field opens a working dialog, confirming unchanged pickers gives the documented defaults, and those values reach both the server payload and the follow-up screen.